The avatar-setting screen asks for camera and storage permissions through classes in the permission package whose names do not say what they do: the object that issues permission requests is called EncryptConfig, and the result handed to callbacks is called ResultCallback2. Anyone reading or maintaining this code is misled into thinking encryption or a second callback type is involved. The helper classes should have names that say what they are. Permission behaviour must stay exactly as it is: the same prompts, the same denial toasts and the same flow afterwards.

Right now QihooAccountSetAvatarActivity keeps a field mPermissionManager of type EncryptConfig and creates it with the activity during setup. Both permission paths call mPermissionManager.requestPermissions with an anonymous PermissionCallback. One path is the camera check, which tracks permissionsCount from getNotGrantedNum(). The other is the storage path. The callback's onCallback takes a ResultCallback2. Neither callback body reads that argument; each re-checks checkGranted() or checkStorageGranted() and shows a toast on denial. So the misleading names are the whole problem, and the logic can stay as it is.

The change is a pure rename in the permission package: EncryptConfig becomes PermissionRequester and ResultCallback2 becomes PermissionResult. PermissionCallback already has a clear name, so I leave it alone. In this activity I update the imports, the field type, the constructor call and both onCallback signatures. I could add aliases or subclasses with the new names and keep the old ones, but that leaves two names for one thing. Because onCallback overrides a method, the parameter type has to match PermissionCallback's declaration exactly. That means the interface in the permission package has to change at the same time.

Other parts of the project probably use these classes too, so I still need to search the whole project for EncryptConfig and ResultCallback2 and update every reference. Otherwise the build breaks. Testing should confirm the behaviour did not change. Denying the camera or storage permission should still show the matching toast. Granting it should still let the camera open or the storage action go ahead.